The reorder touch callback for the photo grid calls photo-specific adapter methods (movePhoto, swipePhoto). This ties it to one adapter. It should call a general drag-listener contract instead, so any reorderable list can use the callback and the photo adapter's move rules can be tested directly.

Today PhotoReorderCallback passes onMove to adapter.movePhoto(fromIndex, toIndex) and returns its Boolean, which ItemTouchHelper reads as accept or reject. It passes onSwiped to adapter.swipePhoto(position). The new ItemMoveListener interface declares onItemMove(fromPosition, toPosition): Boolean and onItemClear(position). I am pointing the callback at those names and updating the comment about horizontal swipes to match. I am keeping the callback itself rather than writing a new one. The movement flags, the grid-versus-list branch and the use of adapterPosition all stay as they are.

The adapter must implement the interface and rename its methods. The callback's adapter parameter type probably needs to become the interface, which I still need to check. A test should pin down the move rules. A move between real photos returns true and reorders the list. Any move from or onto an empty slot returns false. A drop onto slot 0 swaps the two photos but returns false and sets profileChanged. Every move is refused while the upload queue is non-empty.